The watchlist repository still builds its add and remove request bodies with the app's own MyListRequest model. The shared user API client expects its own list request model, which names the items field "videos". Adding to and removing from My List should send the body in the shape that client defines, so both calls keep working against it.

Right now both addToMyList and removeFromMyList wrap the given list in a MyListRequest with an items field. They then pass it to addToListUsingPUT1 or removefromlistUsingDELETE1 together with the platform, device id and market. The comment in addToMyList says both build the body the same way and only the endpoint differs. My plan is to keep that symmetry and change both in one go. The body becomes RequestList from the shared com.peldavan.common.userapi.model package, filled through videos(assetsWatched). A local wrapper would just sit next to what the shared client already defines and could drift from it, so I am not keeping one.

The shared models are coming into other files as well; for example the api models now import a Sku type from the user auth API. I still need to check whether MyListRequest is used anywhere else before dropping it. I also need to confirm that the getMyListApi() methods now take RequestList. A test should check that both calls send the same assets under the videos field.